The login and registration screen reads poorly in several places. Every ADMIN record, whether loaded from Firebase, built for a new registration, or handed to the sign-in and create-user helpers, sits in a one-letter variable named `m`, so the profile-handling code is hard to follow at a glance. The division, district and upazila spinner handlers also call `toString()` on values that already appear to be strings. I want this cleaned up so the code says what it holds, with no change to what the screen does, what it stores, or what it writes to Firebase.

The activity handles ADMIN objects in four places. `checkIfUserExists`' `onDataChange` reads the snapshot into `m` and copies its name, district, division, upazila, permission and email into fields. It then calls `signInUser(m)` only when permission is exactly 1. `signInUser(ADMIN m)` writes the profile into the "Login" shared preferences and checks `m.getPermission() == 1` again. `createUser(final ADMIN m)` writes `m` under "ADMIN"/UID and calls `signInUser(m)` on success. The registration path builds `m` with permission 0 and passes it to `createUser`. In each place `m` is the admin profile, but the name says nothing. Someone reading `m.getuID()` or `setValue(m)` has to go back and find the declaration.

I'm renaming all of these to `admin`. That matches the `ADMIN` class and the "ADMIN" database node, so the variable, the type and the storage location all read the same way. I considered names like `user` or `profile`, since the comments say "For User". But the record class and the Firebase node are both ADMIN, and a third term would add confusion. Every rename stays inside one method or one parameter scope, and the anonymous listener inside `createUser` still captures a `final` parameter. The only thing to check is that no field or local named `admin` already exists in those scopes and would be shadowed. I'll look for one before I change anything.

The spinner handlers do `division = divisionList[i].toString()`, and the same for `districtList` and `upazilaList`, including the upazila handler that rebuilds unions. These arrays probably hold `String` elements, so `toString()` returns the same string. Once the call is gone, the assignment only compiles if the element type is String, so the compiler confirms that assumption. If any of these arrays turns out to be a `CharSequence[]` or `Object[]`, I'll keep the conversion for that one.

There is one small behavioral edge. If an element were null, `toString()` would throw a NullPointerException inside the listener. Without it, the field gets null and the cascade call goes on, for example `DistrictList.Find_District(LogIn.this, null)`. The lists come from `DistrictList`'s lookups and probably never contain nulls, but I'll look at how those arrays are filled to be sure the difference can't occur. I'm not adding null handling here, because that would be a behavior change in what is meant to be a cleanup.

Nothing else has to move with this. The preference keys, the permission checks, the field assignments, the ADMIN constructor argument order and the Firebase path all stay exactly as they are. Only the identifier and the redundant conversion change. No other file refers to these locals or parameters, because they are private to the activity. `signInUser` and `createUser` are private, so changing their parameter names affects no caller outside this class.

No new test logic is needed, but any existing coverage should still pin down the same outcomes. Choosing a division, district and upazila should still fill the dependent spinners in order. An existing ADMIN with permission 1 should still write all nine preference entries and set the login status. Any other permission should still show the waiting message. A new registration should still be written with permission 0 and end at the waiting message rather than Home. If those pass, and the build compiles without the `toString()` calls, the cleanup has done what it should.